The component accessor on EventChannels that returns an entity's Size is called `firstChannel`, and the one for TextLabel is `twentyThirdChannel`. These names say nothing about what they return, so code reading or moving entity positions is hard to follow. Callers should use descriptive accessor names instead.

CloneSkill reads the entity's Size in two places. When it starts, it spawns the "fx_clone" particle at width + 10 and height. Inside the attack loop it reads the Size again to place bullets. Both reads go through `EventChannels.firstChannel`, a name that hides the fact that it returns a Size component. That Size, as a comment elsewhere notes, actually holds the x/y position in width and height. I am renaming the accessor to `sizeMapper`, and `twentyThirdChannel` to `textLabelMapper`. I am not adding a wrapper alias because it would leave two names for one thing.

This is a pure rename, so behaviour in CloneSkill must not change. The offsets, the animation call and the timer logic stay as they are. Every caller has to move over in the same pass: skills, effects, comparators, render systems and the label system. The other numbered accessors probably need the same review. A full compile is the real test. Existing skill behaviour tests should still pass unchanged.